The gallery action code is cluttered with casts that do nothing. There is a boxed `(Integer)` cast on the `is_pending` values written while saving an image. There are raw `(List)` casts on the font binding's `galleryItems` when an item is deleted. A `java.util.List` import exists only for those casts. The clutter hides what the save and delete paths actually do and weakens type checking. It should be removed without changing behavior.

Right now the save action in `GalleryActionListener` puts `is_pending` into the `ContentValues` as `(Integer) 1` before inserting, and as `(Integer) 0` once the write succeeds. The delete action casts `data.galleryItems` to a raw `List` twice: once to remove the item and once to pass it to `AppPrefs.saveGallery`. The integer literals autobox the same way without the cast, so the `Integer` overload of `put` is still chosen and nothing changes there. For the delete path I'm assuming `galleryItems` is already declared as a list type whose `remove(Object)` and the argument type of `saveGallery` match. That still needs a check against the field and the method signature, because the raw cast could have been masking a generic mismatch. If it was, the fix is to tighten the types, not to keep the raw cast. Once both casts go, the `List` import has no users left.

This is the same cleanup being done in the holder and adapter classes, where casts on binding fields and on `holder` are dropped. I'm not touching the control flow. The pending entry is still only cleared and published when `written` is true. Deletion still removes the first matching row from the adapter after the stored gallery is saved. The check is that the code compiles without new unchecked warnings. A quick test should save an image so `is_pending` ends at 0, then delete one so the item is gone from the stored gallery and the adapter.